CalendarFactory's mapResource takes and returns untyped Resource<*>, so it does not actually implement the Mapper<HolidayCalendar, BannerItems> contract. It relies on an unchecked cast inside. The mapping should be properly typed, so callers and the compiler know it turns a holiday calendar resource into banner items.

Right now mapResource is a plain member function typed Resource<*> to Resource<*>, even though CalendarFactory extends Mapper<HolidayCalendar, BannerItems>. Inside, it has to cast resource.data to HolidayCalendar? and force the error branch with Resource.error<Nothing>. Nothing stops a caller from passing an unrelated resource. I'll make it an override of the Mapper method with the signature Resource<HolidayCalendar> to Resource<BannerItems>. That way the data is already typed HolidayCalendar?, and Resource.error's type argument can be inferred. Behaviour stays the same. Non-null success data is wrapped in BannerItems.Calendar, null data becomes an error, and an error keeps its httpCode and exception but drops its data.

CalendarUseCase passes the repository result straight in, so it needs an explicit cast to Resource<HolidayCalendar>, with the unchecked warning suppressed. It is probably better to type getHolidayCalendar properly later; I still need to look at the repository. Tests should check that success with data maps to the calendar banner, that null data maps to an error, and that an error keeps its code and exception.